The step model for the TelriMex claim flow no longer matches the code that reads it. The hand-over state collector, the call-to-action mapping and the GraphQL step adapter (which the vehicle onboarding query now reuses too) all expect section, action and call-to-action types under content-, actions- and cta-suffixed names, with different field names. None of that compiles against the model as it stands. The model should take on the names and field shapes those readers use. It also needs two new kinds of section: a placeholder shown while steps load, and a vehicle-confirmation section. This lets the claim and onboarding flows share one step model.

Today `TelriMexStep` uses short type names. `MainSection` has `Carousel`, `Video`, `InfoSteps`, `Checklist`, `Call`, `Summary` and so on. `StepActions` has `Unsupported`, `OpenGate`, `SingleButton`, `TwoButtons` and `ExternalUrl`, and `Cta` has `NextStep`, `OpenUrl`, `OpenGate` and the rest. The readers I'm wiring up already use other names. The subscribe collector matches on `MainSection.ImageContent`, `MapContent` and `CarouselContent`. The new `Cta.map` switches over `NextStepCta`, `OpenGateCta` and `OpenUrlCta`, and reads `confirmToOpen` and `canSkip`. The onboarding query hands its steps to the claim flow's step adapter. I could rename the readers back to the old names, but the adapter and the mapping are written against the suffixed names. So I'll rename the model to match rather than put a typealias layer in between.

Several field renames carry meaning, not just spelling. `Video.mustBeWatched` becomes `VideoContent.canSkip`, which inverts it. Every reader has to negate it. `Cta.map` treats a video as blocking only when `!video.canSkip` and its url is not among the watched ones. For the collector body, the hand-over package gets small extension properties that keep the old names working, with `mustBeWatched` defined as `!canSkip`. `InfoSteps.items` becomes `steps`, `icon` becomes `feature`, `uncheckedDialog` becomes `confirmationToUncheck`, and `phoneNumber` becomes `number`. The shim maps each of these back, except `icon` on `PrimarySummaryItem`, so the collector doesn't need rewriting line by line. `analyticsSubScreenName` becomes `analyticsSubscreen`, and `skipStepsOnSuccess` becomes `position`. Position is not obviously the same quantity as a skip count, so any code that advanced steps using the old field probably needs a look.

Some shapes also change, not only names. `IdentifyCodeContent` now carries a `message` and an `unrecognizedQrCodeMessage` instead of `codeContains` and `wrongCodeMessage`. Wherever code input was validated against `codeContains` needs checking. `SecondarySummaryItem` now has a nullable `imageUrl` and a nullable `message`, so the summary UI must handle either being absent. `OpenGateCta` renames its fields to `confirmToOpen` and `gateAccessKey`, and `ExternalUrlActions` now names its three CTAs `openUrl`, `primary` and `secondary`.

I'm adding two new sections. An `Empty` data object stands in for the steps until they load. That matches the collector, which treats a blank title on the first step as not-loaded and publishes no state. A `Confirmation` data object covers the vehicle the rider confirms when claiming or onboarding. Because `MainSection` is sealed, any exhaustive `when` that lacks these will stop compiling, which is what I want. Each one should get an explicit branch. I'm also adding a small `Footer.None` that resolves to `UnsupportedActions`, for the view model's naming.

The KDoc on `VideoContent` still refers to `[mustBeWatched]`, and the checklist doc still mentions `MainSection.Item`. I should bring both in line with `canSkip` and the renamed item type. Beyond this file, the collector's `when` branches, every UI renderer and any parser building these types have to move to the new names. The vehicle details input to the collector is giving way to `loadingProgress`, which is part of the same wiring.

Tests should pin down the inversion. A `VideoContent` with `canSkip = false` and an unwatched url should map to `SliderState.DISABLED`. With `canSkip = true`, or once the url has been watched, it should map to `ENABLED`. Loading and a running countdown should take precedence, in that order. The shim's `mustBeWatched` should equal `!canSkip`. Each `Cta` subtype should map to its `ActionType`, and confirmation dialogs should come from `confirmation` or `confirmToOpen`. An adapter test should show that secondary summary items with missing fields parse to nulls.